In the TV app, the Saved Homes row gives no sign of which card is selected. Discover marks the focused card by colouring its info area, so the two screens feel inconsistent, and it is hard to see where focus is on Saved Homes. The focused Saved Homes card should get the same green info area that Discover uses. When focus moves on, the card it leaves should go back to its normal look. Unsaving homes from their details must still refresh the row. When the row is emptied, focus must still land on the empty state's button.

Today the Saved Homes fragment builds its row with DiscoverFragment.buildRow and passes null for the selection callback. Only the click callback, which opens the detail screen, is wired. So nothing reacts when a card gains focus, and the cards keep their default info area. Discover, by contrast, colours the focused card. That is the gap: the row shares Discover's builder but not its selection behaviour.

The fix belongs in the fragment. I'll hand buildRow a selection listener that casts the item view holder to CardViewHolder, takes its ImageCardView, and sets a green_600 ColorDrawable on the info area. It has to remember the previously selected card and restore that card's original background. I'll capture the default drawable once, from the first card that gets selected, and reuse it for every restore. I could try to share Discover's listener directly, but it probably carries Discover-specific state. Keeping two small fields in this fragment, the selected card and the default drawable, is simpler than reshaping the builder's interface.

There are edge cases to think through. When the row is rebuilt after an unsave, the remembered card belongs to the old, detached row. Resetting its background is harmless, and the new row's first selection replaces it. I also need to check whether leanback can ever call the listener with a null item view holder on this row, because the cast would then fail. The default drawable has to be read before any card is recoloured, which the null check on the saved default ensures.

The test needs two saved homes, not one. With one, there is no "previous card" to check for a restore. Setting streetnum to the pid keeps the cards apart on screen, so the row should read 105 Birch Rd before 104 Birch Rd. After two DPAD_RIGHT presses, the test should assert three things. The focused view is the row's child at index 1. Its info area colour equals green_600. The child at index 0 is not green_600. A small helper reads the info area colour through getInfoAreaBackground as a ColorDrawable, which assumes the default background is also a ColorDrawable. That is worth confirming.

After that, the existing unsave flow runs twice. The first pass opens the focused home's detail, unsaves it, and goes back. The row should then show only 105 Birch Rd, followed by Discover. The second pass empties the list. The screen should then show the empty-state message, with focus on empty_state_button. That keeps the refresh and focus guarantees pinned down alongside the new highlight.